The recycler view listing the linked e-wallets on the balance input screen is exposed on the binding as `otpFields`. That name suggests a one-time-password input, which misleads anyone reading or using the binding. The field should carry a name that says it lists wallet link information.

Today `BindingBase` declares the `RecyclerView` as `otpFields`, even though its doc comment says it holds the linked e-wallets to withdraw to. `BalanceInputBinding` clears that field's tag in its constructor. When the `0x2cL` dirty bits are set, it passes the field to `WalletLinkBindingAdapters.bindWalletLinkInformationList` along with `walletLinkInformationModelViewGetItems`. Nothing about it relates to OTP entry, so the name is simply wrong. I'm renaming the field to `rvWalletLinksInformation`, following the `rv` prefix convention and matching the adapter and model naming. I'm not adding an alias or leaving a deprecated `otpFields`, because a second public final reference to the same view would just keep the confusion alive.

The rename has to reach every place that names the field. In `BindingBase` that means the field declaration, the constructor parameter and the assignment. In `BalanceInputBinding` it means the tag reset and the adapter call. The layout's view id probably needs the matching change so the generated binding agrees. Any fragment or activity that reads `binding.otpFields` still needs a look. A build plus a check that the wallet list still populates should cover it.